The duplicate-results screen has fallen out of step with the classes around it. The scan task, the results-grid adapter and the delete task all need to work through this screen's marking, counting, scan and media-store helpers and its running counters. The names it uses for an item's marked state, the similarity preference, the ad-closed flag, the detail screen's photo list and the shared JPEG type list no longer match theirs. Scanning, marking, returning from details and deleting should work end to end again. An ad panel the user has closed should stay hidden on later launches.

Today the menu keeps its helpers private: countMarked, setItemSelected, startScan and deleteFromMediaStore. The scan work and the grid cells now live in separate classes in the same package. ScanTask is constructed with the menu, GroupStore calls menu.countMarked and menu.setItemSelected and writes menu.selectedCount, and DeleteAndReportTask reads menu.scanResult.items and SliderMenu.mimeTypes. None of that compiles against the current menu. I'm dropping the private modifier rather than making these public. Package-private is enough for collaborators in the same package and keeps the methods off the outward surface. Adding getters and setters for every counter would be more code without any real gain.

The menu also needs the counters the new classes work with: totalDuplicates, deletedCount and selectedCount as ints, and totalDuplicateSize and deletedSize as longs, all starting at zero. GroupStore clearly uses selectedCount. The rest are probably filled in by the scan and delete tasks, and I still need to check who resets them between scans. I'll also confirm that markedCountText and scanResult are reachable from GroupStore, since it uses both.

Several names have to follow the other side. ImageItem's flag is checked, not marked, and that touches countMarked, setItemSelected and both loops over scanResult.items in the delete confirmation. The shared type array becomes mimeTypes, which is what the delete task passes to MediaScannerConnection.scanFile. The detail screen's list is DetailGallery.photoItems. The preferences calls become getSimilarLevel, setClosed and isClose. The close button on the upgrade dialog takes CancelDialogListener. The download-click event goes through the application's facebook object and its method a. That name is unclear, and I need to confirm it really takes the same event string.

There is one behaviour change as well. Closing the ad panel stores a flag, but onCreate never reads it, so the panel probably comes back on the next launch. Right after the PreferencesStore is created, I'll hide ads_linear when prefs.isClose() is true. The threshold keeps its percentage reading, so a stored 86 still gives 0.86.

A few edge cases stay as they are. countMarked skips null entries and resets selectedSize before counting. setItemSelected breaks only inside one group, so the same path is updated in every group that holds it. It still assumes Integer keys and a non-null imageItems[pos]. The copy back from the detail screen uses set by index, so the group list must be at least as long as photoItems or it throws. I'm not changing that, but it is the first thing to check if returning from details crashes. startScan still drops the old task without cancelling it.

Tests should pin down the following. countMarked on two checked items of 100 and 250 bytes plus a null returns 2 and leaves selectedSize at 350. Ticking a grid check box through setItemSelected marks that path in every group containing it, and the marked count updates. The delete confirmation picks the plural message once a second checked item is found. The ad panel is gone at startup after setClosed(true) has been stored. The similarity preference feeds threshold the same way on first start and after returning from settings with request code 455.